Lazy-loaded tab fragments sometimes start loading data before their views and loading layout exist. This can crash when a loading state is shown, or leave a visible page empty. Because of it, the first tab in the shop and home lists loads through its own special case. Every tab, the first one included, should load reliably once it is visible and its views are ready.

Right now the base lazy fragment sets isInitView and calls isCanLoadData inside onCreateView, right after inflating. A page already visible to the user therefore runs lazyLoad before onViewCreated has bound views through finishCreateView, and before addLoadingLayout creates mLoadingView. HomeListFrag guards against this by skipping the fetch while mCategoryId is null. Both HomeListFrag and ShopAllFrag work around it by fetching directly in finishCreateView when position is 0.

I'll move the isInitView flag and the isCanLoadData call to the end of onViewCreated, after addLoadingLayout. That way lazyLoad always finds bound views and a loading view. Then I can drop the position-0 special cases, so all tabs share one path. I'll keep HomeListFrag's null check on mCategoryId as a guard and only reword its comment. Since the loading view may stay attached across view recreation, onDestroyView should detach mLoadingView from its parent. A test should check that a fragment already visible when its view is created calls lazyLoad exactly once, after finishCreateView, without a null loading view.